In the playlist video detail screen, the two places that parse a page of related Dailymotion videos into the shared video list name their locals after the awkwardly spelled feed class: a list called relatedDAtalistitems and an element called relatedDAtalistitem. The long look-alike names make the loops hard to read and hard to tell apart from the type, and they clutter the long constructor call. I want both loops to read plainly, with short descriptive local names. Behaviour must stay exactly as it is: same items appended, same counts, same first-video selection.

Both blocks do the same thing. They strip the dot from "owner.username" in the JSON text and parse it with gson into a DailyRelatedFeedItem. Then they walk feed.getItem(). Each element becomes a Daily_ListVideoDataListitem built from its duration, owner, 360 thumbnail URL, owner username, total views, id and title. That item is appended to AppState.dailyVideoList and loadedCount is bumped. In the first block, index zero also sets firstVideoId. The problem is readability, not logic. The local names copy the class name RelatedDAtalistitem, odd capitals included, so the list and its element differ by one trailing "s" and look almost like the type name. In the seven-argument constructor call that repeated prefix buries the getters.

I plan to rename the locals in both places: the list becomes videos and the element becomes video. I'm leaving the class RelatedDAtalistitem and its lowercase getters alone. Renaming the type would touch other files and the gson mapping, and this task should stay local. I'm also not pulling the two near-identical loops into a shared helper. They differ slightly: only the first sets firstVideoId, and the second has a blank line before the add. A helper would be a structural change beyond a rename.

There are no edge cases that change. The loop bounds, the k==0 check and the argument order to Daily_ListVideoDataListitem all stay exactly as they are. The main risk is a typo swapping a getter or leaving a stale reference that won't compile, so I'll rename every use inside each block consistently. The new names need to be checked against other locals in those methods. They could collide with a field or variable already named video or videos in the surrounding scope, and that still needs a look.

A test, if one exists or is added, should feed a known page of related items through this path. It should then assert that AppState.dailyVideoList gains the same entries in the same order, that loadedCount rises by the page size, and that firstVideoId equals the first item's id.